The home screen's recorder presenter is named RenameController, yet it drives recording, playback, saving, importing and deleting, not just renaming. The name misleads anyone reading the listeners and tasks that hold a reference to it. It should carry a name that reflects its role as the recorder's presenter, used consistently wherever it is held. Behaviour must stay exactly as it is.

Right now the playback listener keeps a final field of type RenameController and takes one in its constructor. onPrepare reads currentRecord and the view from it. onStop seeks the player to zero, shows playback stopped and sets the date from durationMs. onProgress only posts an update when a view is bound and progressEnabled is set. None of that involves renaming. The class is the presenter for the home screen, and AppServices builds it lazily and keeps it in its settings field until VRApplication.onTerminate releases it. I am renaming the type to RecorderPresenter instead of adding an alias or subclass. An alias would leave two names for the same thing, and the goal is one clear name.

This is purely a type rename. The local variable names such as renameController stay untouched so the edit stays small. Every holder changes together: RecordingListener and its doc comment, CopyRecordsTask, both import tasks, SanitizeRecordNameTask, RenameSaveClickListener's casts, VRApplication's import, and AppServices, whose getter becomes getRecorderPresenter. I still need to check other callers of the old getter, probably in the activity. The only real test is that the project compiles and that playback and recording callbacks reach the view exactly as they do today.